Clean up redundant local variables in the FTP client. Today, `initFTPClient` declares `ftpClient` as null and assigns it a few lines later. The file-exists loop copies `file.getName()` into a throwaway variable before comparing it. Behaviour should stay identical, with tidier code that static analysis stops flagging.

In `initFTPClient`, `ftpClient` is declared as null and then assigned `new FTPClient()` a few lines down, with three boolean locals declared in between. The null is never read, so I can declare and initialise it in one statement. The connect and login sequence stays as it is. In the loop that scans `ftpClient.listFiles()`, `ffind` exists only to hold `file.getName()` for one comparison, so I compare directly with `filename.equals(file.getName())`. Keeping `filename` as the receiver keeps the null-handling exactly as it is now.

This is the same kind of inline-the-temporary cleanup going into the Excel and barcode helpers, so I am leaving logic, exceptions and ordering alone. There is nothing new for a test to pin down. Any existing tests around connecting and checking whether a file exists should still pass unchanged.